The metadata section of the detail screen, `MetadataRowsKt.showMetadata`, no longer lines up with the layout, text and label helpers it calls. Several of its references point at names or types those helpers no longer expose, so the section cannot be built or shown. The column of header, description and "label: value" detail rows needs to work again against the current helpers. Its look and behaviour must stay the same: the header appears only when a description exists, and each detail row keeps its width, style and line limits. The caller in `DetailTextContent` has to keep passing its values through.

Today `showMetadata` builds a column. It resolves start and end padding from the current `LayoutDirection`, then asks `ColumnKt.columnMeasurePolicy` for a top-arranged measure policy. It materializes the content through `ContentOutline.materialize`, wrapping the composer in a `ComposableLambdaImpl`. When the description is non-null, it draws a header string resource, an 8-unit spacer, and the description through `RatingLabel.RatingLabelContent` in `bodyLarge`. After that it renders up to three detail rows. Each row is formatted as "%s: %s" from a string resource and a value, limited to 0.8 of the width with `ModifierExtensions.fraction`, and styled with `bodySmall`.

The problem is that these references no longer match what the helpers declare. `LayoutDirection` now needs to come from the `Y0` package, not `unit`. The column measure policy now lives on `G.ColumnMeasurePolicies`. The label composable I call is `RatingLabel.ExpandableText`, not `RatingLabelContent`. The updater handed to `materialize` should be a `SkippableUpdater` around the composer, because a composable lambda is the wrong kind of object in that slot. The text style parameter is typed as `M0.z_2` and the modifier parameter as `androidx.compose.ui.e_2`. Those names are unclear, but they are what the callee signatures expect. So `rowStyle` gets declared with that type, and `rowModifier` gets cast at each of the three row calls.

I am adapting the call sites to the declared signatures rather than reshaping `RatingLabel` or the `TextStyles` holder. Other code probably depends on those, and the fix here should stay local. I could keep `rowStyle` as `TextStyle` and convert it, but `bodySmall` already yields the type the callee wants, so declaring it that way avoids a conversion step. Casting `rowModifier` is a narrow adjustment. I am not switching to a different modifier helper, so the 0.8 fraction stays exactly as it is. Every argument in the `ExpandableText` calls stays identical: the default colours and sizes, the 2/false line flags, 5 for the description and 1 for the rows, and the 48/3120/55292 and 0/3120/55294 bitmasks. Only the function name and the modifier cast change.

The caller needs a matching fix. `DetailTextContent.invoke` forwards `this.style` into `showMetadata`, where that parameter is a `PaddingValues`, so the caller has to cast it to `androidx.compose.foundation.layout.PaddingValues`. It also still forces recomposition with `changed | 1`. I should check whether the `TextStyle` import is still used anywhere in this file once the rows change type, and whether other callers of `RatingLabelContent` or `ColumnKt.columnMeasurePolicy` need the same renames.

For edge cases, the comment states the intended rule. A null description suppresses both the header and the description, while an empty string still draws the header. Nothing in my change touches that condition. The three detail rows are guarded independently by their own checks, so any subset may appear, and none of that guarding changes.

A test should compose `showMetadata` with a null description and confirm no header is shown. It should then use an empty description and confirm the header is shown. Finally, it should pass values for each detail and check that every row reads "<label>: <value>", for example "Genre: Drama", in `bodySmall`, at 0.8 width, on a single line. A build of the module against the current helpers is the first thing to confirm.